The backup, restore and sign-out server addresses are fixed in the code, and the settings screen keeps its own second copy of two of them. So the app can't be pointed at a different backup server, such as a test or local one, without editing source. I want one place for these addresses that can be redirected when the app starts.

Right now `userbackupdata`, `usersignout` and `restorebackupdata` are final string constants in MiddlewareInterface. Each is a full URL built from the same API base. SettingsActivity also hard-codes its own copies of the restore and backup URLs, in `urlRestore` and `userbackupdata`. The base is therefore written out in several places, and none of them can be redirected. The three endpoints differ only in the path segment that follows the base, so I'll keep one base and derive all three from it. The base comes from the "sync.api" system property when it is set, otherwise the current default. A public setter will rebuild all three, so a test can point them at a stub server without setting system properties. `strAdsenseuserapi` shares the host, but it isn't part of backup, so I'll leave it alone.

The fields can no longer be final. The base has to end with a slash, because I concatenate it with the path. SettingsActivity will read from MiddlewareInterface. Its field initializers copy the values when the activity is created, so a later change to the base won't reach an activity that already exists. A test should check that each URL is the base plus its path, and that the setter updates all three together.